The topic picker is about to use FilterPredicate to drop the Branch topic from its list before putting it first. But FilterPredicate's and, negate and or depend on an unclearly named helper class instead of the standard Predicate interface. It should rely only on standard Java behaviour.

Today FilterPredicate implements java.util.function.Predicate. Its and, negate and or forward to static methods on j$.util.function.Predicate$_CC, passing this along. That import is the only thing tying the class to that package. Since the interface already supplies these methods as defaults, I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the import.

I could delete the three overrides outright. Keeping them as thin super calls leaves the class's public surface unchanged, so callers still find them. The behaviour comes from the standard defaults, which reject a null argument to and or or with a NullPointerException. The types stay raw, as before.

RecommendedBoardsConsumer now calls removeIf with a FilterPredicate. A test should therefore walk a new user through the topic picker to home. It should check that the Branch topic still ends up first and selected, and that the chosen topics are followed.